Null-argument checks in FeedbackUi call EC2.p, a helper whose name gives no hint of what it does. Across the codebase these checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so a reader can tell at a glance what each check guards and the style is consistent.

Today showFeedbackDialog starts by passing viewConfig and activity to EC2.p with the names "<this>" and "activity". The nested FeedbackStatusHandler.handleStatus does the same for statusMessage. The name EC2.p says nothing about what the call does. The same pattern runs through many other classes, such as mappers, constructors and binding adapters. I am swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings, including "<this>", so the reported parameter names stay as they are.

I could keep EC2.p and wrap it, but that only adds another alias. Calling the standard Kotlin routine directly is clearer. It also probably matches what EC2.p already does, though I still want to confirm that the exception type and message are the same.

Every file whose calls are swapped needs the Intrinsics import. Where EC2 is imported explicitly and no longer used, that import goes. Comments that mention EC2.p, like the one in the members injector, need updating too.

A test should pass null for each @hV3 parameter and expect the failure to name the right parameter.